When the CRM member-cert response leaves out orderScreen, waitingYN or errorFlag, or sends them empty, the intended fallbacks ("N", "Y", null) never apply and the raw value passes through. Missing flags should get their documented defaults so downstream screen logic behaves predictably.

Right now the parser calls isNull with the literal key names, such as "orderScreen", instead of the values read from jObj. A key-name literal is never null or empty, so the check is probably always false. Every flag therefore takes whatever getString returns, which is likely null or blank when the field is missing. The fix is to test the value itself with isNull(getString(jObj, key)) and keep the ternary shape and the existing defaults. I considered reading each value once into a local, but repeating getString keeps the change small. It also matches the parallel parsers for member agree and member query, which have the same mistake and need the same correction.

For errorFlag, the default stays null, as the comment describes. Tests should send each flag absent, empty and set, and check that orderScreen falls back to "N", waitingYN to "Y" and errorFlag to null, while present values come through unchanged.